EditTest still casts the results of getTestData().getQuestions().get(...) to Questions when removing an answer and when adding an answer. These casts are redundant, clutter the code and show up as compiler warnings. They should go without any change in behaviour, matching similar cleanup elsewhere in the project.

Both handlers in EditTest first check params: removal needs an Integer at params[0] and params[1], addition needs an Integer at params[0]. Each then looks up a question by the params[0] index and casts it to Questions before touching its answers. Since the getQuestions() collection probably already carries a Questions element type, these casts add nothing. Dropping them changes nothing at runtime. The index lookup, remove by int position, add of a new Answers, and the resetIndexes call all stay exactly as they are, so out-of-range indexes behave as before.

I'm removing the casts, not assigning to a typed local first, because the expression already has the right type. I should confirm that getQuestions() really returns a generic List<Questions>. If it returns a raw list, removing the casts breaks compilation. The same redundant-cast cleanup is happening in FileBrowser and ModuleAdmin. No new test is needed beyond a clean compile and the existing add/remove-answer behaviour.